In the pending-orders list, service work orders (type 21) show stale content when a row is recycled. This happens when an item has no service details, and it also happens in the check/review list, where the row is never filled. Users then see another order's data and its tap behaviour. Every type 21 row should show its own data in the check list, and rows with no service details should not be displayed.

In the adapter's showPosition, case 21 returns early when listBean.getOrder_service() is null. That early return comes before any data is set and before the listener is attached, so a recycled row keeps whatever it last showed and whatever callbacks it had. When the item does have order_service, the inner switch on ordertype only handles ORDER and GRABORDE. In a CHECK_ORDER list, serviceOrderItem is never updated, yet the listener further down is still replaced. The row's data and its click handling can therefore point at different orders.

For the null case I'll hide serviceOrderItem by setting it to GONE and keep the early return. Because views are reused, I also need to reset visibility to VISIBLE at the top of showPosition for every position. Otherwise a hidden row stays hidden for later items, including other types. For the check list I'll add a CHECK_ORDER case that calls setData with ServiceOrderItem.ORDER_TYPE.CHECK_ORDER. That value probably already exists on ServiceOrderItem, but I still need to confirm it does and that it renders correctly there. A test should scroll a mixed list and check three things: a null-service type 21 row is hidden, the next recycled row becomes visible again, and CHECK_ORDER rows show their own order's data.